PickupPresenter calls methods with unclear one-letter names (d, b, h, g) on its disposables container and on the replacement request chain. These are not recognisable reactive-library calls, so the code is hard to read and probably does not build against the public API. Subscriptions must still be tracked and released when the screen is destroyed, and loading indicators must appear and disappear correctly around the pickup and replacement requests.

Today the presenter registers subscriptions with disposables.b(...), both directly in onPreOrderRequestStart and onReplacementRequestStart and as a method reference in checkProfileCard. It releases them in onDestroy with disposables.d(). In the replacement chain it uses h(this::onReplacementRequestStart) and g(this::onPickupRequestEnd). From how they are used, disposables is probably a CompositeDisposable, b is add, h is the subscribe hook because its callback takes a Disposable, and g is a terminal hook because onPickupRequestEnd takes no value. I'll rename each call to the real operator. For onDestroy I'll use clear rather than dispose, because clear empties the container but leaves it usable, which suits a presenter whose lifecycle might restart. For the end hook I'll use doFinally rather than doAfterTerminate, because doFinally also runs when the subscription is disposed. That way the replacements loading indicator is hidden on cancellation too, not only on success or error.

Other files probably contain the same kind of renames and still need a look. A test should pin down three things. Subscribing adds the disposable to the container and shows the loading state. Completion, error and disposal all hide the replacements loader. onDestroy clears the container.